The Retrofit task interfaces for selection courses, dossiers, repairs, exams and others declare their endpoints with return types written as `b0<ApiBean<...>>` and request bodies typed as `d0`, imported from `d.a` and `g`. It is unclear what these types are, so the interfaces are hard to read and probably do not match the types the project's Retrofit setup expects. Every endpoint should instead be declared with the standard RxJava observable type for responses and OkHttp's request body type for JSON bodies. Paths, headers, parameters and generic payload types should stay exactly as they are, so callers keep working.

Each method in `SelectionCourseTask` is a Retrofit declaration: an HTTP verb annotation with a path, an `Authorization` header, and, except for `preAdd`, either a `@QueryMap`, a `@Path` value or a `@Body`. The return type is `b0` wrapping `ApiBean<T>`, and every `@Body` parameter is a `d0`. It is unclear what `b0` and `d0` are. From how they are used, `b0` probably plays the role of RxJava's `Observable`, which Retrofit's RxJava call adapter turns a call into, and `d0` probably plays the role of OkHttp's `RequestBody`, which Retrofit sends as-is for a `@Body` on JSON endpoints. `DossierTask`, `RepairTask`, `ExamTask` and likely other task interfaces follow the same pattern.

The problem is that these names carry no meaning, and nothing guarantees that the types resolve to what the Retrofit configuration supports. If `d.a.b0` is not the type the registered call adapter recognizes, Retrofit fails when it builds the service. If `g.d0` is not OkHttp's request body, the converter tries to serialize it as a normal object. Even if the types do line up, anyone reading or extending these interfaces cannot tell what they return.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in place of `b0` and `d0`. I am not changing the design to `Single`, Kotlin coroutines or typed `@Body` beans. The rest of the code probably subscribes to these calls as observables and builds `RequestBody` instances from JSON strings, given the explicit `content-type: application/json` headers. Switching to a different reactive type or to typed bodies would mean rewriting every call site and converter setup, well beyond a type-name cleanup. The `io.reactivex` package means RxJava 2, so the call adapter factory should be the RxJava 2 one. I still need to confirm that in the Retrofit builder.

Nothing else in each method should move. The paths, `@Headers`, `@Header("Authorization")`, `@QueryMap`, `@Path("ids")` and `@Path("id")` annotations, method names (including the existing spellings such as `getRegisitionList` and `cancleRegisition`), and the generic payloads like `ApiBean<List<SelectionCourseBean>>` and `ApiBean<PreAddBean>` stay as they are. `preAdd` takes only the header, and that stays too. Renaming methods here would break callers for no gain.

Other code has to change with this. The sibling task interfaces need the same substitution, which I am doing alongside. The callers that build bodies and subscribe also need a look. Anywhere that constructs a `d0` or stores a `b0` should probably move to `RequestBody.create(...)` and `Observable` as well, or it will no longer type-check against the new signatures. I also have to check that the `okhttp3` and RxJava 2 dependencies are declared in the build, rather than assuming they are.

For testing, I want a check that builds each task interface through the project's real Retrofit instance. That proves the call adapter accepts `Observable` and that no method fails validation at creation time. A mock-server test should then send one `@Body RequestBody` endpoint, such as `addEnroll`, and one `@QueryMap` GET, such as `getRegisitionList`. It should assert the HTTP method, the path, the `Authorization` header, the JSON content type and the body bytes, and check that the response parses into the expected `ApiBean` payload. A `@Path` delete like `deleteSelectionCourse` should show that the ids land in the URL unchanged.